In the lock DIY editor for the image password lock, the key pictures can't be customised. The flow should work like this: tap a key, pick a photo from the gallery, cut it on the shape page, and the cut photo becomes that key's picture. The edited lock should then save. Right now the key masks used by the lock views don't come through as shapes, so the cut photo never lands on the key. This matters because putting your own pictures on the keys is the point of the image lock. The flow also needs a test so it doesn't break again.

The shape handling hands a mask string to the support library's `createPathFromPathData` and returns null when the string is empty or isn't path data. The lock views keep their masks in their own format. They put a "minX minY width height" line first, and they write a circle as "Rcx,cy,r", for example "0 0 200 200\n\tR100,100,100z". Neither part is SVG path syntax, so those masks probably parse to nothing. The shape page then has no shape to cut the photo with, and the tapped key gets no picture.

I could rewrite the lock views' mask strings into plain SVG instead. Those strings may already be stored in themes and saved locks, though, so I'd rather have the parser accept both forms. The view-box line only needs to be dropped. The parser works in the mask's own coordinates, and it can already scale to bounds when the caller asks. I'll strip it with one anchored pattern: four numbers separated by whitespace or commas, ending in a newline at the very start. That way ordinary path data that merely begins with numbers is left alone.

For the circle, I'll replace each "R" token with a move to its left point (cx−r, cy), then two half arcs. The first goes to the right point and the second comes back, each using "A r,r 0 1,0". A single arc whose start and end are the same point draws nothing, which is why it takes two. The numbers may be negative or decimal and may be separated by whitespace or commas, so the pattern allows all of those. A trailing "z" after the circle just closes the subpath, which is harmless. I'll use a Matcher with appendReplacement so that several circles, or circles mixed with other commands, all get rewritten in place. Nothing else in the parsing changes.

The test belongs in the lock DIY editor tests, next to the pattern and text password cases. It opens `LockDiyActivity` with element type 37 and content 74, waits for the current element, and calls `onAction(1)`. It checks that the panel is a `LockPasswordPanel`, then clicks key 3 of the `ImagePasswordLockView`. Tapping may start more than one activity, so the test drains the started intents and treats the last one as the picker. It answers the picker with the red photo helper from the toolbar controller tests. Then it builds `ShapePhotoActivity` from the next started intent, idles the main looper, and presses apply. The page's result goes back to the editor.

The assertions should fix the outcome, not the internals. The centre pixel of `getItemBitmap(3)` must be red, which proves the photo landed on that specific key. After waiting, `elementData` must be non-null, showing the lock still saves.